The network plugin no longer compiles against the updated shared networking types. PreCacheConfig now takes a callback interface instead of a plain Kotlin function, and "preloaded" is set through a setter. The plugin needs adapting while behaving as before: cached results still reach Flutter, and the cache can still be disabled.

Right now CallbackCache passes its nullable String lambda straight into PreCacheConfig. Afterwards it flags the cache by assigning cache.preloaded = disableCache == true. Both no longer fit. The constructor now wants a PreCacheCallback<String>, and preloaded is probably no longer available as an assignable property, so I call setPreloaded instead. The same move away from function types shows up elsewhere, for example Action<Unit> in the permission handler.

I wrap the lambda in an object expression that forwards onResult. I'm not sure the interface permits SAM conversion, and the object form compiles either way. I do this through callback?.let so a null lambda stays a null callback. I don't want an empty wrapper, because PreCacheConfig may treat any non-null callback as a request for delivery. The option parsing stays as it is: only a literal true disables the cache, and a string "true" leaves it on. A test should check three things. A provided cacheCallback receives the cached string. A missing one leaves the callback null. Preloaded is true only for a boolean true.